The chat connection's background receive loop is run by a general-purpose runnable that mostly dispatches unrelated work (Firebase auth, task results and the like). It should instead be run by the task runner that handles chat work, so chat networking sits with related code. Behavior must stay exactly the same: the same task codes still start reading, and incoming data still reaches the connection the same way.

Today the other dispatcher has two cases, 13 and 16, that cast the target to ChatConnection and loop on its inputStream. Each read puts up to 1240 bytes into a 1240-byte buffer (620 << 1). The bytes read are written into a ByteArrayOutputStream, copied out with toByteArray, and the stream is reset so nothing carries over to the next read. The copy goes straight to processReceivedBytes. The loop ends when read returns -1. An IOException ends it too, and the exception is only printed. Reassembly of the 2-byte length-prefixed frames that the send side writes probably happens inside processReceivedBytes, but that still needs a look. Since that is what callers depend on, I move both cases into TaskRunner unchanged, after case 19, and keep the return that follows flushEventCache. The two cases are identical, and a fall-through would be shorter. I keep both codes as they are, because whatever constructs these runners probably passes 13 or 16, and renumbering would break that.

The old file then no longer needs its ByteArrayOutputStream and ChatConnection imports, and TaskRunner gains those plus IOException. I still have to check every place that builds a runnable with code 13 or 16 and make sure it now builds a TaskRunner. A test should feed a stream that delivers several chunks and check three things. processReceivedBytes must receive each chunk separately, in order and never joined with another. The loop must stop at end of stream. An IOException must end the loop without propagating.